The Launcher test starts the app's launch screen by building it directly with Robolectric. It should instead start it through StandIn, like the screens it opens next. That way every activity in the run is tracked the same way, finished screens get torn down, and the launch screen gets the same setup as the others.

Today the Launcher test calls Robolectric.buildActivity on the launch intent's class and runs setup().get() itself. It then relies on StandIn.nextScreen for whatever follows. StandIn now keeps a list of activity controllers. waitUntil destroys any screen that is finishing, and point clears that list and pauses the Choreographer so frames follow the looper clock. A screen built outside StandIn would never be in that list. A splash that finishes would stay created, and its teardown would never run, unlike every later screen.

So the launch screen should go through StandIn.start(launch), the same path nextScreen now uses. The return type is generic, and the declared type Activity lets Kotlin infer it here. Once the direct Robolectric.buildActivity call is gone, the Robolectric import is unused and can be dropped. The new AppStartTest already uses this path. It checks that exactly one screen follows the splash and that the splash leads to Login or Main depending on the stored token.